The "follow all" confirmation in TwitterFriendsActivity builds its fragment transaction through unclear single-letter calls and a directly constructed internal class. It should use the ordinary public FragmentManager API so the code is readable, maintainable and not tied to library internals.

In onFollowAllRequested the code constructs androidx.fragment.app.b_2 directly from the fragment manager. It finds the previous dialog with G("notificationDialog"), removes it with j(prev), and pushes onto the back stack with d(null). These names are unclear, and instantiating an internal transaction class couples the activity to library internals that can change. What the code intends is clear from context: start a transaction, drop any existing "notificationDialog" fragment, and add to the back stack before showing the QuestionDialogFragment. So I obtain the transaction from fragmentManager.beginTransaction() and use findFragmentByTag, remove and addToBackStack.

The same tag string and the null-check on prev stay as they are. The rest of the method builds and probably shows the dialog through ft, and it needs a look to confirm that step uses only public calls too. A test should confirm that triggering follow-all twice leaves a single dialog, and that back dismisses it.